Two things in the learner window mislead or block the user. On the Keyboard tab of More Settings, the UNMAP_ENGLISH_QUOTE option's label does not describe what the Spanish keys really do with quotes, and Help should agree with it. Separately, after a word is answered wrong and the user switches to Flash Card Mode, shows the answer and clicks "Don't Clear", the session should move on to the next word rather than getting stuck on the missed one.

The UNMAP_ENGLISH_QUOTE box currently says "\" then u types ü instead of a quote". That reads as if ticking it turns on the quote trick, which is backwards. With the box ticked, ' and " type nothing, and ü comes from Shift+[ then u; the existing typing test already presses Shift+[ and types u" and expects ü. With the box unticked, ' and " type themselves and mark the letter after them. I will reword the label in MoreSettings to say exactly that, and Help Contents needs the same "Shift+[ then u types ü" wording so the two agree. In AnsweringTest I will open More Settings, read the box by its name, check the new label, untick it, clear the input and type ", u, ', e and ". The expected text is ü, then é, then a literal ". That covers the edge case: a trailing quote with no letter after it stays as a quote.

For flash cards, a wrong answer in test mode, probably under repeat-wrong handling, seems to leave state that stops "Don't Clear" from advancing. That state likely comes from putting the missed word back in the queue. I need to look at how the wrong word is requeued before I choose where to fix it. The test should start a two-noun session and enter the input so the answer is wrong, then switch modes through the menu item. It then clicks Show, expects "casa", clicks "Don't Clear" and expects "dog", so the next word comes up and the missed word does not show again straight away.